In the push receiver, the local variable that holds the notification ID read from the JPush bundle is misspelled as "notifactionId". The typo makes the code harder to read and to search. It should be renamed to the correct spelling, and behaviour and log output must stay exactly the same.

When the receiver gets a notification-received broadcast, it reads the ID from the bundle under the key "cn.jpush.android.NOTIFICATION_ID" into a local int named notifactionId, then logs it with the "[MyReceiver]" message. A nearby comment notes that Bundle.getInt yields 0 when the ID is missing. The only problem is the misspelled name. Searching for "notificationId" misses this variable, and the typo could get copied into new code. I am renaming it to notificationId and updating its single use in the log call in the same branch.

The variable is local to this branch, so nothing outside the method can depend on its name. The bundle key, the log tag "1000", and the message text all stay the same. The zero default for a missing ID also stays as it is, because this is a spelling fix only. There is nothing new in behaviour to test. A compile check is enough, plus possibly a quick look for the same misspelling elsewhere in the project.